The private helper in HttpUtils that builds request parameters is named getParams2. The "2" suffix suggests a second variant that does not exist and makes the POST path harder to read. Give it a plain, descriptive name, with no change in behaviour.

Right now getParams2 wraps the parameter map in an HttpRequestEntity and returns its getParams() result. The POST method calls it twice. The first call logs the parameters with LogUtil.logDebug, and the second passes them to getAsyncClient().post together with buildUrl(url) and jsonResponseHandler2. The suffix looks left over and implies a sibling that isn't there. Since the method is private, renaming it to getParams only affects callers inside this class. I should still search the class for any other getParams2 call sites, and make sure no getParams(Context, Map) already exists there, or the rename would clash.

I'm keeping the two separate calls even though the parameters could be built once and reused. That would be a behavioural tweak, and this task should stay a pure rename. Similar leftovers such as jsonResponseHandler2 stay out of scope for the same reason. No new test is needed. The class compiling, and the POST path still logging and sending the same parameters, is enough to pin it down.